The dynamic AGP chart decides whether to use the user's custom glucose range by checking RangeState.isDefault(). That check does not follow the user: a guest can end up with configured bounds, or a signed-in user can be left on the 3.9–10.0 defaults. Custom bounds should apply exactly when a real, non-guest user is signed in. Rebuilding the chart should also leave it responding to touch.

Right now the AGP table keeps the 3.9 to 10.0 defaults unless RangeState.isDefault() is false. In that case it reads normalMinValue and normalMaxValue from GlucoseRangeConfig.getGlucoseRange(), and a bound that won't parse becomes 0. The trouble is that RangeState is global state with no tie to who is signed in. So the gate can disagree with the account the bounds belong to. The day-item table is being moved to !GlucoseRangeConfig.isGuest() as well, in place of its region check. I'll use that same condition here so both charts agree, and the RangeState import can go. The 0 fallback for unparsable bounds stays as it is. A signed-in user with a malformed value will still see 0, and that probably deserves a separate look.

When updateChart rebuilds the chart, it makes a fresh AAChartView and currently calls drawPlaceholderLineChart(). The day-item table now calls bindTouchListener() at the same point. I'll do the same so the new view gets its touch handling before drawing. I still need to check that bindTouchListener exists in this class and what drawPlaceholderLineChart did that might now be lost. Tests should pin down that a guest gets the defaults, that a signed-in user gets the configured bounds, and that a rebuilt chart still reacts to touch.